Several types in the chat connection code are named after things they are not, which makes the message-handling switch hard to follow. The object parsed from packet 4129, whose ip and port are used to fetch the server list over HTTP, is called a request cache. The object built for packet 4121, whose ip and port configure the receive manager and handler, is called a packet codec. Offline message entries are typed as group member info, and parsed message content as an address entry. Rename these so they say what they hold, with no change in behaviour.

Right now the dispatch in ChatConnection works, but the type names point the reader the wrong way. Case 4129 does `new RequestCache(0)`, stores it in client.requestCache and calls parse on the message. The only use I see in this file is further up, where its ip goes through CommonUtils.intToIp and its port is read to fetch the server list over HTTP. Nothing here uses it as a cache. Case 4121 builds a PacketCodec, fills it from a PacketBuffer after skipping 8 bytes, and its ip and port become the host and port of client.receiveManager and client.receiveHandler. That is an endpoint, not a codec.

The other two names are just as unclear. In case 4119 each element of offline.first is cast to GroupMemberInfo, yet the loop reads messageId, contentType, groupId, sender and sendTime and calls parseContent. Each of those entries is an offline message. That parseContent call, and CommonUtils.parseMessageXml in the private-message path, both return an AddressEntry whose only field used here is text, which is the message body. Someone reading the 4119 loop or the later decrypt-and-parse branches has to keep a private mapping in their head to make sense of it.

I'll rename the four types. RequestCache becomes ServerListAddress, PacketCodec becomes FileServerAddress, GroupMemberInfo becomes OfflineMessage and AddressEntry becomes ParsedMessage. The client fields requestCache and packetCodec become serverListAddress and fileServerAddress. I could add comments at each use site instead, but comments stay in one file while these types travel across ChatClient, CommonUtils and others, and the wrong name would still show up everywhere else. Keeping the old class names and renaming only the fields would fix half the problem. A full rename costs nothing at runtime.

This has to be a pure rename. Constructor arguments stay the same: the server list address is still built with 0, and parseMessageXml still builds its result with 2. Every field access stays the same: ip, port, text, messageId, contentType, groupId, sender and sendTime. The 4119 loop still skips content types 5 and 6, still sends group storage for type 3 and user storage for everything else, and still checks entry for null and empty text. The comment in parseMessageXml about failure paths returning a fresh entry still applies after the rename, so it stays. I don't mean to change that behaviour here.

Other files have to move in step. The bytebuffer classes and the two model or records classes need to be renamed along with their files. ChatClient's field declarations and imports change. CommonUtils changes the return type of parseMessageXml and its import. The offline message class's parseContent must declare the new return type. Anything else that imports the old names, such as UI code that displays parsed messages, probably needs a look too. The compiler will catch any reference I miss, and I should also search for reflective or string-based references, which it won't catch.

For tests, the main point is that nothing observable changes. A test should feed a 4129 packet and check that the server list fetch uses the parsed ip and port. Another should feed a 4121 packet and check that receiveManager and receiveHandler get the same host and port as before. A third should give the 4119 handler messages with content types 3, 5, 6 and another value, and check that group storage, skipping and user storage each happen as they do today.